The share-holding chart summary binding still refers to its top divider as viewDivider1. The layout id and the base binding's field for that view are being renamed to dividerTop, so this binding has to follow. Until it does, it will not compile against the renamed id and field, and it cannot find the divider. The binding should also be able to answer a generic set-variable request by id. The wanted outcome is unchanged behaviour: the divider is still found at the same slot, its tag is still cleared, and its visibility still follows the selected state.

Right now the binding registers R.id.viewDivider1 at slot 16 in viewsWithIds and passes array[16] to the ChartSummaryBinding constructor as a View. In the constructor it clears that view's tag. In executeBindings it sets that view's visibility, but only when dirtyFlags & 0x6L is non-zero; otherwise it leaves the visibility as it is. The id and the inherited field are being renamed to dividerTop, probably as part of a wider cleanup that also renames fields in sibling bindings such as PlanDetailsBinding and PricingPlanItemBinding2. Every reference here therefore has to switch to the new name. I am renaming, not rewiring: slot 16 and its position in the super call stay the same, so every other constructor argument still lines up with its array index. The class comment that names the divider needs the same update.

The class also has no setVariable(int, Object). ViewDataBinding probably declares it abstract, and I still need to check whether ChartSummaryBinding implements it. If it does not, this class will not compile. I am adding an override that returns false, which tells a caller that no variable was handled by id. That means the selected state can only reach this binding through its typed setter, not through the generic path. Any code that sets variables by id on this binding still needs a look, because that path will now report the variable as not handled.

Other code has to change with this. The layout XML and ChartSummaryBinding must declare dividerTop, and any fragment or adapter that reads viewDivider1 off this binding must use the new name. A test should inflate the layout and check three things: the binding's dividerTop is the view with that id, its tag is null after construction, and setting the selected state and executing pending bindings changes the divider's visibility.